The horizon background-column binding names its root layout field constraintLayout and its top image field topBg, while the grid variant and the adapters use different names. Callers want one consistent naming across these card bindings, so shared view-holder code can use the same fields.

Today ItemBackgroundColumnHorizonBinding exposes constraintLayout and topBg. The constructor assigns the same root ConstraintLayout to both rootView and constraintLayout, because bind passes the cast root twice. The grid binding is being moved to itemLayout and ivTopBg, and VerticalAdapter already calls binding.itemLayout for click tracking. So the horizon binding should offer the same public names, letting both variants be handled the same way. I am renaming only the public fields. I keep the constructor parameter names constraintLayout and topBg, which means the comment about constraintLayout getting the same object as rootView still reads correctly.

After this, every Kotlin caller that reads .constraintLayout or .topBg on the horizon binding breaks at compile time, so I have to search for them and update each one. recyclerView and viewSpacing do not change. A test should check that itemLayout is the same instance as rootView and that ivTopBg is the top image view.